When a TLS client connects to a server that only speaks plain transport, the first start attempt fails with V8ConnectionException. A second start on the same connection object should fail the same way, so callers can retry a connection without creating a new one.

The current test covers the TLS-to-plain mismatch only through Example.connect. That builds a fresh connection on every call, so it cannot notice state that a failed handshake leaves on the connection object. My guess is that after the first failure the connection still thinks it is started, or holds a half-open channel. A second start would then throw some other exception, or hang, instead of a clean V8ConnectionException. The fix belongs in the connection code elsewhere in the project: on a handshake or connect failure it has to release what it acquired and reset its state before rethrowing. Telling callers to always create a new connection would just hide the fault, which is exactly what Example.connect does today.

The test should build the connection directly. It goes through V8Integration(null).createConnectionFactory with the example's executor and 9000, which is probably a timeout. It then calls start(tls) twice on that one IV8Connection and expects V8ConnectionException both times. For that I widen the client import to a wildcard, so IV8Connection and V8Integration come in alongside V8ConnectionException.